The OEM settings object can be filled with server addresses, push settings, keys and ports from the build config, but most of those values cannot be read back afterwards. Code that needs the open API port, token server addresses, the DCloud variants, push server details or the client and sender IDs has nothing to call. The few numeric and flag settings also hold null until set, so reading one too early can crash. Every configured value should be readable, a setting missing from the config should give a sensible default, and the object should also carry the Huawei ID and P2P details.

Today OEMMoudle is a double-checked singleton that is almost write-only. It has a setter for each config value (token server addresses and ports, iOS and Android push servers, report servers, the DCloud token addresses, open API addresses and port, client ID, sender ID, API key and so on), and no getter for nearly any of them. The app provider already asks OEMMoudle.instance().getOpenPort() for the open port, and its server-host lookup picks DCloud or OEM addresses by code, so the reads those callers need have to exist on this class. The cause is simple: the config is parsed into an object that offers no way back out.

I will add plain getters for the fields that are read elsewhere: clientId, senderID, apiKey, httpsEnable, the three token server fields, the iOS and Android push server address and port, all the DCloud token fields, openApiAddr, openApiAddrE2E and openPort. I will not add getters for every field. Settings nothing reads, such as the flurry or umeng values, stay setter-only, so the class grows only by what callers use.

The second problem is the boxed types. enableDoorAlarm is a Boolean, and reportServerPort, traceReportServerPort and openPort are Integers. An int getter on openPort would unbox null and throw if the config has no port. I will make these four primitives, with setters to match, so an unset port reads as 0 and the door alarm reads as false. I also add isEnableDoorAlarm. Keeping the wrappers and null-checking in each getter would also work, but it moves the default into every read and keeps a null state nobody wants.

There are new settings as well. huaweiID gets a getter and a setter, because the config is likely to carry it like the other push IDs. p2pInfo gets only a setter for now and is typed P2PInfo. I still need to check that this type exists and is visible from this package. needCloudAccount, needCloudStorage and needSynchronize default to true, customVersion to false, and defaultChnName to "Channel", each with only a getter. These are product switches that keep a fixed default unless a later config key sets them. I will move instance() below the field declarations for readability and add a class comment. The comment says the values are filled from the raw config at startup and that a missing setting keeps its default.

The edge case I worry about is the parser. Whatever fills this object, probably a config parser, now calls primitive setters. If it passes an Integer or Boolean that can be null for a missing key, unboxing at the call throws where it used to store null. I need to look at each call to setReportServerPort, setTraceReportServerPort, setOpenPort and setEnableDoorAlarm and make sure it is skipped, or gets a concrete value, when the key is absent. The same call sites may need to set huaweiID and p2pInfo. Any caller that compared the old getters or fields against null would also need a look. Because of the interface renames on the provider side, the matching implementations have to line up with these getters.

A test should check the defaults on an object that has had no setters called: getOpenPort returns 0, isEnableDoorAlarm returns false, the three need* flags return true, isCustomVersion returns false, and getDefaultChnName returns "Channel". It should also round-trip each new getter through its setter, including the DCloud fields and huaweiID. A parser-level test should feed a config that has no port or door-alarm entries and check that parsing finishes without an exception.